On the futures ranking page, clicking a column header to re-sort drives the owner through the old loading-state names and the market-plus-category request. This no longer fits the page, which now tracks the futures board by market and stock type. A header click should restart the ranking from row 0 with 10 rows. It should show the list footer and request that tab's board by market and stock type, like the other ranking pages.

Today the header click listener sets owner.loading, calls owner.adapter.setLoading(true), resets startPos to 0 and requestNum to 10, and then calls owner.requestStocks with market and category. The futures view now holds initialLoad and stockType. Each tab maps to a market code (6 or 7) and a stock type. The adapter's call is named setFooterVisible, and the US, index and sort-mode listeners are switching to it the same way. So this listener has to follow the new names or it won't line up with its owner. I rename the flag to initialLoad and use setFooterVisible(true). The request goes through requestStockSort(market, stockType, sortType, startPos, requestNum), so the 0x80 descending bit in sortType is carried as before.

I still need to confirm that requestStockSort exists on Ctrl_StockSort_QiHuo with that parameter order. A test should click a header and check four things: initialLoad is true, the footer shows, startPos and requestNum are 0 and 10, and the request carries the current tab's stockType together with the right sortType.